When grandpa builds a snowman, the snowman that the village shows afterwards does not match the one he built. It loads a different skeleton, the village prop's own, and it appears at the holder's default size instead of grandpa's scale. The shown snowman should use the same skeleton he built it with and have his scale, so it looks like the snowman he made.

Today loadSnowman goes through the shared load helper, which always builds the skeleton path as "village/$name/$name.skel". The snowman therefore comes from a village skeleton and not from the one grandpa's build uses, which is "grandpa/snowman.skel". addSnowman places it with addHolder and never sets a scale, so it keeps the holder's default size even when grandpa is scaled. The test wants the attached snowman's scale and skeletonFile to match the built one, alongside the worldX check it already makes.

I'll give load an optional skeleton path that defaults to the village pattern. The stump, tree and tree_add loaders then stay exactly as they are, and only the snowman passes grandpa's path. Adding a separate loader just for the snowman would repeat the Task boilerplate. For the size, I'll call setScale on the holder that addHolder returns and pass it cast.getValue("grandpa").scale. That probably assumes grandpa is always in the cast when a snowman gets attached, and I need to check this. The test should pin down the equal scale, the equal skeleton file and the unchanged position.